The feed observer that fills the filtered feed's post list does not use the public APIs of the libraries it depends on. It names the post adapter with an unclear type, x_2, and reaches into an internal field, a_5, to submit and read lists. It stops the swipe container's spinner with an unexplained k(), refers to the skeleton placeholder by a type that doesn't match the skeleton library, and looks up views through R.ViewIds. The code is hard to follow and tied to internals. It should use the libraries' documented calls, and feed behaviour should stay exactly as it is.

Today FeedCallback switches on its kind, casts the emitted value, and rebuilds the feed list. The posts, paging and message branches find the SpringView through R.ViewIds.feed_swipe_container and call k() on it. On the first posts emission it hides and clears the fragment's Skeleton. It then builds a new list from the loading items, the posts, and either a Hidden marker or a DefaultPostModel, and pushes that list through getPostAdapter().a_5.b(list, runnable). Reads of the current items go through a_5.f. Every one of these names is unclear at the call site, so the code only makes sense if you already know which internal piece a_5 is.

The real need is for this code to talk to RecyclerView's ListAdapter through its own methods and not through a field inside it. The adapter is a ListAdapter, so submitList(list, commitCallback) does what a_5.b does: it diffs the new list and runs the callback once the list is committed. getCurrentList() returns what a_5.f returns. The SpringView call that ends the refresh and load indicator is onFinishFreshAndLoad(), and the skeleton placeholder is a com.ethanhua.skeleton.SkeletonScreen, whose hide() is already what the code calls. View ids belong under R.id.

I want a direct rename to these public members. I'm ruling out a small helper that wraps the odd names, because that keeps the dependency on the adapter's internal field and adds a layer nobody needs. Because the semantics match one for one, every branch keeps its shape. The FeedRunnable kinds 0, 2 and 3 still go in as commit callbacks, and the calls that pass null still pass null.

I need to check a few edge cases. getCurrentList() hands back a read-only view, but the paging branch already copies it into a new ArrayList before removing the footer and appending. The "favorite updated" branch builds a fresh list, and the INFO and loading branches use addAll into new lists. So nothing mutates the adapter's list in place. The paging branch still assumes the current list is non-empty when it takes size() - 1, and the rename doesn't change that. The SpringView lookups still dereference a possibly null findViewById result, as they do today. The skeleton is still hidden once and then set to null. Some comments mention k() or a_5.f by name, so I'll reword them so they still match the code.

This can't stay local to one file. FilteredFeedFragment's getPostAdapter() has to be typed as ListAdapter, and its skeletonScreen field has to be a SkeletonScreen, so those declarations probably need a look. The imports change to androidx.recyclerview.widget.ListAdapter and com.ethanhua.skeleton.SkeletonScreen, and the resource id has to exist under R.id. The sibling observers for followers, following, albums and notifications use the same k() and a_5.b pattern. The followers and following observers also still import c1.Observer and app.kotlin.internal.Intrinsics, so they should move to the same public names in the same pass to keep the build consistent.

A test should pin down behaviour rather than names. For each kind, it should check the exact list handed to submitList and which FeedRunnable, or none, goes with it. It should check that onFinishFreshAndLoad runs on every posts and message emission, and that the skeleton's hide() is called once and the field is cleared. For paging, it should check that the last footer item is replaced after the appended posts. For the updated-post case, it should check that every PostModel with a matching id is swapped and all other items keep their order.